The deep-link result consumer no longer compiles. The consumer interface and the list-data type it uses now take type parameters, and several Java-style getters now read as Kotlin properties. Update the consumer so the project builds again and deep-link handling behaves exactly as it does today.

DeepLinkResultConsumer implements MNConsumer as a raw type and takes the incoming value as Any. For each kind it casts that value to a concrete type and acts on it. Case 16 calls isTransmitting() on a LiveSpace. Case 23 casts to a raw ListData, checks that it is not empty, and takes firstOrDefault(MemberData()). Since MNConsumer and ListData now carry generics, and isTransmitting is probably exposed as a property, these uses fail to compile. The other consumers, such as ActionConsumer, CallbackDispatcher, SwitchConsumer and MemberActionConsumer, are being moved to MNConsumer<Any?> in the same way.

I'm declaring MNConsumer<Any?> rather than a narrower type parameter. The value's type depends on kind, so no single type argument fits. It also keeps this class in line with the sibling consumers. ListData<Any?> with the existing cast to MemberData keeps today's behaviour. Case 16 reads the isTransmitting property. Branch logic stays as it is: the empty-list guard and the info dialog shown when the space is not transmitting are unchanged. A test should check that kind 16 opens the broadcast only when the space is transmitting, and that kind 23 shows the referred user only for a non-empty list.